On the ship ranking screen, if loading the next page fails, for example while offline, asking again once back online does not reliably bring the second page. Retrying should fetch that same page, so that no entries are skipped or duplicated.

The ranking list in ChuanHangPaiHangActivity shows ten rows at first and asks for more when the LoadMoreListView reaches the bottom. When that request fails, the retry probably goes wrong in one of two ways. The page counter may already have advanced before the answer came back, so the retry skips a page. Or the list's loading state may never be cleared on failure, so it stops asking at all. The alliance tab, the alliance search and both recruitment tabs probably share this pattern and need the same repair. I want the page number to change only after a successful answer, and the failure path to reset the list's loading state so it can ask again. Resending the failed request from inside the error handler would be the wrong fix, because it would keep retrying while offline.

The test seeds twelve members, with 船东N scoring N×10. It waits for the first ten rows, goes offline, triggers load-more and lets it settle, then goes online and triggers load-more again. It should pin down exactly twelve rows, with no duplicates and no missing page. It should also check that the last row, at index 11, is 船东1, the lowest score, which shows that page two arrived in order.